Test helpers for waiting on a condition are duplicated across several test files. Each copy differs in its timeout, its failure message, whether it advances the looper clock, and whether it idles once more at the end. Tests import one another's copy. Tests should share a single, consistent wait that every test class gets without importing it from another test.

Today this test (ShopPowerTest) imports `waitUntil` from the gateway test package. That copy takes a description string and an optional timeout, and idles the main looper once more after the condition holds. Other test files carry their own `waitUntil`. The one beside SendMessagesTest fails with a "within $ms ms" message and has no final idle. Another counts 250 polls and can move the clock on by a `Duration` step. The copies drift apart, and tests depend on each other's files for a helper.

I'm folding them into one `waitUntil` on `AppTest`, since every test class already extends it. That avoids a separate utility file that each test would still have to import. The shared version keeps the optional `step`, an `ms` timeout of 5 s by default, and the final idle. The `what` label goes away, so callers here and in GatewayTest drop the string, and the reconnect wait passes `ms = 8_000` by name. The stale imports have to go everywhere. Tests should still pass with the gateway's MessagesWaitingEvent wait working as before.